The Feedback button on the single-image share screen should open an email whose subject names the app and its version, so each report shows which build it came from. The share buttons must keep sending the chosen image to their own apps.

The share-screen test launches ShareActivitySingleee with an ImagePath extra and checks that each share button sends an intent to its expected package, with the picture's file Uri as EXTRA_STREAM. Nothing checks what the feedback button (R.id.btn_feedbak) sends, so the subject line it produces is unchecked. I still need to look at how the activity builds that intent. The wanted subject is the app name followed directly by the version name, with no separator, which gives "Photo Editor1.0" for this build. That value probably comes from the app name string and the package's versionName.

I'll add the check to the existing share test rather than write a new one. The activity and picture setup is the same, and the `shared` helper already returns the intent a button sends. The test should assert the exact EXTRA_SUBJECT string, so a missing version or an added separator fails it. The loop over the share buttons stays as it is, so sending to each app is still checked. I'll rename the test to say it also covers the feedback subject. If the version lookup can fail, the activity should still send a usable subject, but that case is not what this test pins.